The bind-phone screen for third-party sign-in still calls the login module, the push-alias setup on the application object and the intent helper by their old names. Those shared APIs are being brought under one consistent naming, and the other login screens are moving along with them. This screen has to follow, or the project stops building. The bind flow must keep working exactly as it does today: send the code, bind the phone, save credentials, set the push alias, and continue to the password page for an already-registered phone.

Right now this activity does four things through shared APIs. It requests a verification code with type 0 through getVerifyCode. It binds the phone with bindPhone, passing phone, code, loginType, openId, accessToken and authConsumerKey. After a successful bind it calls setupJPushAlias. When the error message equals the phone, it starts the password screen through startBindPhonePassword. Those entry points are probably being renamed in the login module, SGApplication and IntentUtils, because the forget-password, login, reset-password and bind-password screens switch to the new names at the same moment. I'm only re-pointing the call sites: bindPhoneThirdParty, requestForgetPswVerifyCode, setPushAlias and openBandPhonePasswordActivity. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

The argument lists stay exactly the same, including the 0 verify-code type and the trimmed phone. It's unclear why the code request goes through a method named for forgotten passwords. I still need to confirm that requestForgetPswVerifyCode really forwards the type unchanged, so the bind flow doesn't get a reset-password code. The saveLoginCredentials call already uses the shared name and stays as it is. A test should check three things: tapping send code issues a request with type 0; a successful bind saves credentials, sets the push alias and returns RESULT_OK; and a phone-equals-error result opens the password screen with phone, openId, loginType, accessToken and authConsumerKey in that order.